The app's activities, TrsxPhotoActivity among them, extend a base class named h_2 from package f. That name is unclear and tells a reader nothing about what the activities inherit. Each screen should instead derive from the standard AndroidX AppCompat activity, so its behaviour and lifecycle are plain to readers and tools.

Right now TrsxPhotoActivity imports f.h_2 and extends it, and many sibling screens do the same. These include MainActivity, TrsxSplash, TrsxThemes, the search screens, the key settings and the dictionary browser. The name h_2 carries no meaning, so anyone reading onCreate or other overrides can't tell which super calls they rely on. I take h_2 to be an AppCompat-style activity base, since every subclass calls super.onCreate(savedInstanceState) as a normal activity would. So the plain fix is to swap the import and the superclass for androidx.appcompat.app.AppCompatActivity. I won't add a new app-specific base class, which would just be another layer to learn.

The change has to cover every activity that extends h_2, including files beyond this one, or the class stays in use. I still need to check whether h_2 defines any helper methods these screens call, and that the AppCompat dependency and themes in the build and manifest fit. After that, I should confirm each screen still opens and that the photo URIs keep working.